The test classes clutter their bodies with fully qualified type names, such as the command interface in the tab-completion test and the FML side and client registry in the perks tests. The test code should read cleanly through ordinary imports. An import that no test uses should be dropped, and behaviour must not change.

In CommandsTest, selectRaceTabCompletesRacesAndPlayers declares its command variable as net.minecraft.command.ICommand, spelled out in full. The file also imports assertFalse statically, and nothing in the test bodies calls it, so that import is dead weight. I plan to import ICommand next to the other net.minecraft imports and use the short name. I will delete the assertFalse import. The ClientRegistry import in this file stays as it is. The assertions keep calling func_71516_a with the "HU" and "b" prefixes, so what the test checks does not change.

PerksTest has the same problem with cpw.mods.fml.relauncher.Side and ClientRegistry, so I will tidy it in the same pass by adding imports for both. I have to confirm that nothing else in either file still uses assertFalse and that no short name clashes with another import. The compiler will catch either mistake. No new test is needed, because the existing tests should pass unchanged.